HttpsConnection still takes and returns the project's own HttpRequest and HttpResponse wrappers. The surrounding networking code (the event listener, the interceptors and the OkHttp adapter) is moving to OkHttp's own Request, Response, Call, EventListener and Interceptor types, so this class no longer lines up with its neighbours. The wanted outcome is that HttpsConnection is constructed from an OkHttp Request and hands back an OkHttp Response. That way the HTTPS path shares one set of request and response types with the rest of the stack, and no conversions or parallel wrappers are needed.

Today HttpsConnection has two constructors that take an HttpRequest plus an HttpConfig, one of them also taking RequestParams. Both pass the request up to HttpConnection. readResponse and buildResponse both read the header map inside a try that only prints a failure, leaving headers null. They then build an HttpResponse from getResponseCode, the stored request, those headers, NetworkConfig.getUserAgent() and getContentLength. The adapter interface, its noop implementation, NetEventListener and the interceptors are switching to okhttp3.Request and okhttp3.Response. Keeping the wrapper types here would leave this class as the one place still speaking the old vocabulary.

My plan is to import okhttp3.Request and okhttp3.Response and retype the constructors, the return type of buildResponse, and the object passed to callback.onResponse. I'll also update the comment that names the response type. I'm keeping the behaviour the same: headers are still caught and may be null, getResponseCode can still throw an IOException to the caller, and both methods still build the same response. The alternative is to keep the wrappers and convert at the boundary. That would mean two parallel type sets, and the rest of the stack is being moved off them in this same change.

The risky part is what sits outside this file. The parent HttpConnection has to accept a Request in its constructor, and its abstract buildResponse has to return Response. RequestParams and ResponseCallback.onResponse also need to agree with the new types. I also need to check that the Response being constructed actually offers a constructor taking a code, request, header map, user agent and content length, because OkHttp's own Response is normally built through a builder. Callers of HttpsConnection need updating too. A test should pin that readResponse and buildResponse report the same status code and content length, and that a header read failure still yields a response with null headers.